When a profile save completes after merging accounts from Facebook or Google+, the merge is not recorded the way the sign-in merge records it, so the shopping profile screen probably does not see that a merge happened. Connecting Facebook after saving should also use the activity's API client, consistent with the rest of the app.

Today, on a successful save, ProfileSaveCallback reads the mergeFromFacebook and mergeFromGoogleplus intent extras. If either is set, it calls CoreApplication.getUserId() and discards the result, then calls DateFormatHelper.onAccountsMerged(). The sign-in merge marks the merge by setting app.shopping.ProfileFragment2.sFlag to true. It is unclear that the DateFormatHelper call touches that state, so I set the same flag directly and add a comment tying it to the sign-in path. I leave the getUserId() call and the case where neither extra is set unchanged.

For Facebook, the callback builds a new SocialNetworkConnector and passes activity.connectCallback. I switch to the static SocialNetworkConnector.connectFacebook and pass activity.api. I still need to confirm that the static form and that field exist with matching types. The guard stays the same: a positive id, a non-empty token and a non-empty stored facebookUserId. A test should check that the flag becomes true when either merge extra is present and stays untouched otherwise, and that connectFacebook receives activity.api only when the guard holds.